The module no longer compiles. The cached-bid reuse logic still calls the saved-record constructor, the telemetry metrics, the auction context, the expiry policy and the backdating helper with argument names those declarations no longer have. The class is also public even though its constructor is internal and it is only an SDK internal. I want it to build again with exactly the same behaviour: the same values stored in saved bids and the same telemetry fields on reused and dropped metrics. I also want the class kept out of the SDK's public surface.

The class saves a winning bid as a CachedBidRecord and later replays it. On a replay that is taken, loaded or failed, and on a sweep, it reports CachedBidReused or CachedBidDropped with a TelemetryAuctionContext. Every one of these calls uses named arguments, and several names no longer match the declarations. The record constructor is called with revenue, bidPriceExp and ttlMs. The metrics get metricAuction and ageMs. The context gets loadId, adType, adapter and bidder. decideCachedBidExpiry gets isAutoTime and currentWallMs, and backdatedReceivedAtElapsedMs gets nowElapsedMs. The parameters have been renamed to price, exp, effectiveTtlMs, auction, bidAgeMs, auctionId, adUnitType, mediatorName, winningBidderName, autoTime, wallNowMs and elapsedNowMs, so each of these call sites is now a compile error.

I could rename the declarations back, but they are shared. Other callers, such as the auction coordinator and the lifecycle tracker, are being moved to the new names too. Reverting here would break them. Keeping every caller on the declared names is the smaller and more consistent fix.

I could also drop the names and pass arguments by position, but I'd rather not. Several neighbouring parameters share a type. In the backdating call, ttlMs, remainingMs and the elapsed time are all Longs, and price and exp sit next to each other in the record. Named arguments are what stop a silent swap, so I keep them and map each old label to its new one by meaning, not by order. Only the labels change. The values stay as they are: winner.revenue, winner.exp, the local ttlMs, nowElapsedMs, the policy's remainingMs, and the age that dropped() computes, which is replay.bidAgeMs plus the non-negative time since the replay was taken. The literal "cloudx" for the mediator and record.bidder as the winning bidder also stay.

I also make the class internal. Its constructor is already internal, so no outside code can build one, and a public class only adds noise to the API. It also probably exposes internal types through public members, for example onReplayLoaded taking a CachedBidReplay. Making the class internal removes that mismatch. Tests in the same module still reach it, but I need to check whether anything outside the module refers to the type.

One case needs care: the unreadable-record branch. It builds its own context with an empty auctionId and reports bidAgeMs as 0, so after the relabel it must still send those same placeholders. Elsewhere, the ADAPTER_NOT_INITIALIZED error code still attaches only when the drop reason is LoadFailed, and Unparseable is still the fallback reason.

A test should pin down what the renames could quietly break. For a saved record, it should check that price comes from revenue, exp from the winner's exp, and effectiveTtlMs from the configured TTL. For a dropped record, the context should carry the record's auctionId, adType.name as adUnitType, "cloudx" as mediatorName and the bidder as winningBidderName, and bidAgeMs should equal the policy's age. A replay should produce a backdated receive time that uses the elapsed now, the TTL and the remaining time in the right slots, and a reused metric whose bidAgeMs equals the replay's age.